The item-purchase response handler no longer builds. The shared response-listener contract now calls its success callback onSuccess rather than onResponse, and the app's logging helper is now Logger instead of AppLog. Bring this handler back in line so buying coins and other items keeps working and failures still get logged.

Right now ItemResponseHandler implements ResponseListener by overriding onResponse. That method reads "exist" from the JSON, and when it is 0 and the item type is "coin" it applies effect 17 through GameScore. Its onError reports failures through com.taldetor.android.AppLog.error. The listener interface has probably moved to onSuccess, since the other callbacks like CageInfoCallback and DialogNameCallback now override onSuccess, and GameSession.login calls listener.onSuccess. So the @Override on onResponse no longer matches anything, and the success path either fails to compile or is never called.

I'll rename the method to onSuccess and leave its body alone, so the "exist" check and the coin effect stay exactly as they are. I'll switch the error call to com.taldetor.android.Logger, which other files already import, and keep the message text unchanged. A test should feed in a response with exist 0 for a coin and check that effect 17 is applied, then call onError and check it logs without throwing.